Several explorer screens misbehave. After a rotation, or whenever the system rebuilds the screen, an open artist, album or genre song list comes back empty, in both the library explorer and the now-playing song picker. Removing picked favourites or playlist songs can change the list's rows behind the list's back. While searching a playlist, a dragged song lands at the wrong place in the full playlist. On an album list in the picker, tapping the "Choose album" row should select nothing. Each screen should keep its content, and lists should only change in step with the display.

The detail fragments are built through newInstance factories that write plain fields. GenreDetailFragment and GenreDetailSelectFragment set genreName, and MultiSelectFragment sets playlistName and playlistId. When the system recreates the activity, it rebuilds these fragments through the no-argument constructor, so those fields come back null or zero. The list then loads nothing. I will move the values into an arguments Bundle in newInstance and read them back in onCreate. The framework keeps arguments across recreation, so this avoids a separate onSaveInstanceState path. The artist and album detail fragments probably need the same treatment, and I need to check them.

For removal, RemoveFavoritesTask now asks the adapter for its selected count and calls adapter.removeSelected() from doInBackground. That changes the adapter's rows on the worker thread while the ListView still holds the old count. My plan is to take a copy of the selection when the task is constructed, which happens on the UI thread. The worker then only unfavourites sublists of that copy, in rounds of at most 101. The rows leave the adapter in onProgressUpdate, followed by notifyDataSetChanged. The old loop ran until the selected count reached zero, and it depended on the worker shrinking that count. With a fixed copy, the loop simply walks the copy instead. If any unfavourite fails, the task records it and reloads the list at the end, so rows that were not removed from storage reappear. MultiSelectFragment's removal task has the same shape, and it gets the same split between the worker and the UI thread.

For dragging during a search, the drop listener receives positions among the shown rows. moveSong, however, takes an index into the whole playlist, and getFilteredMusics returns every song whatever the filter shows. I will map the target by looking up the index of adapter.getMusic(to) in getFilteredMusics. That way the song lands where the shown row sits in the full order. I will also correct the comments in finishWithSong and the reorder runnable that still call getFilteredMusics the filtered list.

The "Choose album" row should select nothing when tapped. The subtitle should read choose_album, and the done button should stay hidden. Where the tap handler lives still needs a look.

The tests need to pin each of these down. For recreation, I loop over PTExplorerActivity and PTExplorerAddActivity and over the artist, album and genre sections. Each run opens row 0, calls controller.recreate(), settles, and asserts that the adapter holds two songs. For removal, I override the paused AsyncTask executor so the worker runs at once. Right after it finishes, and before progress is delivered, the test asserts that the ListView's count still equals the adapter's count. That catches any worker-side change to the adapter's count. The test then removes two favourites and expects only Gamma to remain. It also removes rows 1 and 2 of a three-song playlist and expects Alpha both in storage and on screen.

For the drag, I store the playlist as Alpha, Gamma, Beta and filter on "a g" so Alpha and Beta show. Moving shown row 0 onto row 1 should store Gamma, Beta, Alpha. For the picker, I will pull the intent setup into a picker(section) helper and reuse it in the existing artist test. These tests need imports for ActivityController, ShadowPausedAsyncTask and Arrays.